The list adapters rely on the multitype library through unclear names like c_2, b_2, a and b. That makes them hard to read and maintain. Each adapter should use the library's readable types and callback names, while list rows behave exactly as they do today.

GuideListAdapter extends c_2 and overrides a(ViewHolder, b_2) to bind a GuideItem and b(LayoutInflater, ViewGroup) to create the holder. GuideItem implements b_2. These names say nothing about their role, but they are the multitype item-provider base class, its bind and create callbacks, and the item marker interface. So I am switching the imports to me.drakeet.multitype.ItemViewProvider and Item. I rename the overrides to onBindViewHolder and onCreateViewHolder and make GuideItem implement Item. The bodies stay as they are. They still delegate to bindGuide and createViewHolder with the same unchecked casts, and a null caseGuide still gives a row with no title.

This only works if the library really exposes those names with matching protected signatures, so I need to check the dependency. Otherwise the @Override annotations will fail to compile, which at least surfaces any mismatch. The same rename has to happen across the sibling providers, including FileListAdapter, KnowledgeListAdapter, CombinedListAdapter, DayItemProvider and ExpertColumnAdapter, so no mix of old and new types remains. A test should confirm that a GuideItem binds and renders its title through the renamed callbacks, and that registration with the multitype adapter still resolves.